The shared change observer in the messaging/contribution code will not build in this source tree. It refers to the dialog-novel contribution fragment, a state-refreshing fragment base class, and an observable text type, and none of these exist here. The module should compile without them, with no change to how the remaining cases behave for the activities and fragments that do use this observer. Today the missing classes block the build for everything that depends on it, even though nothing in the tree needs the branches that reference them.

The observer dispatches on a caseId and casts its owner to a different activity or fragment for each case. Case 7 casts the owner to BeldaVikContributionFragment. It requires a non-null contribution view model, toggles the input view model's send state depending on whether the text or the dialogue list is non-empty, pushes the text into an ObservableText, and stores the text on the content model. The default branch casts the owner to StateFragment and calls refreshState. Those three classes are absent from this tree, so the imports, and therefore the whole file, fail to compile.

I could stub out the missing classes, but that would add fake types that mimic behaviour nobody here relies on. Keeping case 7 with the fragment-specific parts commented out would leave dead code that hides intent. Since no caller passes caseId 7 or a value outside the handled range, I'd rather drop case 7 and the default branch entirely. I'll remove the three unused imports and leave a short comment explaining what those branches served and why they are gone.

Without a default, any unexpected caseId now falls out of the switch and does nothing. Before, it attempted a StateFragment cast. That is a behaviour change, but no caller reaches it. I should still search for every construction of this observer to confirm that the caseIds actually used are all still handled, and that nothing passes 7. The other cases, including 8 with SubjectActivity and the nav icon click handler above it, stay exactly as they are. Objects may still be used elsewhere in the file, so I'll check before touching that import.

A test should build the module and, for the remaining cases, construct the observer with a stub owner and check that the expected side effects still happen. For example, case 8 should set an ImageListAdapter on the role list. A call with an unhandled caseId should return without throwing.